Recording start/stop requests and a close() call made on a StationCache before its worker thread has built its handler are mishandled. Recording requests are not processed by the handler, and an early close() is silently dropped, so the cache can keep running. Early requests should take effect once the thread is up.

The StationCacheHandler switch handles state transitions such as reconnecting into STATE_STREAMING, but it has no cases for MSG_START_RECORDING or MSG_STOP_RECORDING. So if those messages arrive through the handler, they do nothing. close() clears mListener and only sends MSG_CLOSE when mHandler is non-null. A caller that opens a track and closes it before run() has reached Looper.prepare() and created the handler loses the close. I expect sendMessage already queues messages into something like mPendingMessages until the handler exists, but that still needs a look.

I'll add handler cases that call startRecording() and stopRecording() on the outer instance. In close(), I'll also send MSG_CLOSE when mTrack is set, meaning the cache was opened, so it queues. In run(), after the handler is created and before setState(STATE_OPENING), I'll call processState() so queued messages are drained. I need to confirm that processState() does that drain. Tests should cover close() before the thread starts, which must end the cache, and recording requested early, which must actually start.